Changing a contact's photo from the gallery has a few rough edges. If the user cancels the gallery pick and the picker still returns an intent with no image, the screen tries to open a missing image. It should simply stay empty. Loading a picked photo leaves a stream to the image open every time, which leaks resources. After saving, the app tells the whole system that external storage was remounted rather than announcing the one new file, and it labels the scanned file with the wrong image type. Gallery apps should see exactly the saved picture, with nothing left open behind it.

In `onActivityResult` the gallery branch takes the data URI and passes it straight to `getPhoto`, even when that URI is null, as after a cancelled pick that still hands back an empty intent. `getPhoto` opens an input stream for the URI. If that open fails with `FileNotFoundException`, it only prints the trace and carries on with a null stream. Next it reads the image bounds from the first stream. Then it calls `openInputStream` a second time and throws the result away. So every successful load leaves one stream open. The full decode probably then reads the first stream, which the bounds read has already used up, but that later part still needs a look.

The fix has three parts. In the caller I guard on a null `selectedImage`, so nothing is opened and `phoBitmap` stays null, which the existing null check already handles. In `getPhoto` I return null when the first open fails, and I update the doc comment to say so. I could reset or mark the first stream instead of reopening, but content streams need not support mark, so reopening is the reliable choice. Before reopening I close the used-up stream, assign the new one to `inputStream` so the close further down ends it, and widen the catch to `IOException` because `close` can throw.

On save, the `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage root is heavy, and newer platforms probably refuse it from apps. An `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `Uri.fromFile(new File(local_path + file_name))` announces just the written file. The scanner call in `scanNewImageAdded` says "image/jpg". I am changing it to "image/png" on the assumption that `saveBitmapToSDCard` writes PNG, which I should confirm in that method along with the saved file's extension.

Tests should pin three things. A `RESULT_CANCELED` result carrying an empty intent must leave the view's selected photo null. A normal pick must end with every stream the content resolver handed out closed. The test can count opens against closes through a registered input stream supplier and expect zero afterwards. The saved picture should still reach the gallery after the broadcast change.